When a self-nomination was sent without its supporting document, opening it from "My Nominations" in the ideas hub fails instead of showing the nomination detail. The nominator should be able to open it and see its answers, with the document row still present but empty. Right now they cannot review what they submitted.

In NominationDetailAdapter, the document row reads nominationDetailList[position].answer[0].supporting_doc without checking the size first. The comment there assumes document rows always carry at least one answer. When the server returns the nomination with "file" set to null, the document row probably ends up with an empty answer list, so binding that row throws and the detail screen never shows. The simplest fix sits at that read: treat an empty answer list as an empty path. The code just below already handles an empty path by leaving the holder's title and views as they are. Making the row-building code drop the document row, or invent a placeholder answer, would also work. But the adapter is where the assumption breaks, and it already has an "empty path" branch to fall into.

The upload and remove buttons are still hidden before the read, so nothing else in that row changes. Other paths that build or read these answer lists may make the same assumption and still need a look. For the test, I add a self-nomination with "file" null, open it from rvMyNominations, wait for five rows in the detail list, and assert that the document row at position 4 binds and has a tvDocumentTitle view.